The channel-count callback for playlist import does not compile: it assigns its fields before calling the superclass constructor, and it is built on unclear base types with a method named `a`. It should be a normal Kotlin one-argument function, so the import flow can build it and call it.

Today `ChannelCountCallback` extends `ke.j_2`, implements `je.l_2`, and exposes its behaviour through a method called `a`. Its constructor sets `viewModel`, `name` and `url` and only then calls `super(1)`. Java rejects that order. What the callback does is sound: it casts the argument to a `List`, null-checks it, and calls `PlaylistImportViewModel.access$importPlaylist` with the list's size as the channel count. The sibling callbacks (`ImportErrorCallback`, `ChannelsLoadedCallback` and the others) have the same defects, so I am fixing them all in one consistent way.

The fix makes the class extend `runtime.LambdaBase` with arity 1 and implement `kotlin.jvm.functions.Function1`. `super(1)` moves to the start of the constructor, and `a` becomes `invoke`. Implementing `Function1` lets whatever runs the load task call the callback like any Kotlin lambda, instead of through an obscure interface. Any callers that still invoke `.a` probably need a look. The import logic itself does not change.

A test should check that invoking the callback with a list of n channels imports the playlist under its name and URL with count n. It should also check that an empty list gives a count of 0.